Views that use OnViewChangedNotifier reach into its single-letter static field `b` directly, and they call methods named `b` and `a`. The code is hard to read and repeats the save, swap and restore steps by hand. Each view should instead use clear notifier calls that say what they do, with the same behaviour.

Right now the constructor of RadioGroupCustom_ reads `OnViewChangedNotifier.b` into `previousNotifier`, assigns its own `notifier` to that static field, and calls the static `b(this)` to register the view. It then writes the saved value back. In onFinishInflate, the first inflation of `R.layout.radio_group_custom` calls `notifier.a(this)`. The names say nothing, and every view copies the field swap by hand. I'm giving the notifier a `replaceNotifier` call that installs the given notifier and returns the previous one, plus `registerOnViewChangedListener` and `notifyViewChanged`. Each call site then has three plain calls, and none of them touches the field. Keeping the swap-and-restore shape, rather than adding a single combined helper, matches what the comments in these views describe: the slot belongs to the view only while registration runs.

The same edit is needed in the other generated views, such as DorveNiaOverlayInflated, EmptyView_, BilletCodeView_ and PriceModule_, and probably in more files. The notifier class itself has to expose the new methods, and its internals still need a look. A test should check two things. First, after construction the static current notifier is back to the value it had before. Second, onFinishInflate fires onViewChanged exactly once, even when it runs again.